When a dress-up mount animation is requested a second time while its first download is still running, the second request can be handed a half-written file, and the animation plays cut short or broken. A file that sits under the animation's cache name should always be a complete file. Every caller, including one that asks again mid-download, should get the whole animation. A failed download also should not leave a partial file behind or wipe out a good one. This matters because mount animations are fetched on demand and users can trigger them repeatedly.

Today DownloadUtil's onResponse opens a FileOutputStream straight onto the final file, new File(dir, fileName), and streams the body into it. On an IOException it deletes that same file. So while bytes are still arriving, a file with the cache name already exists in the directory and grows a buffer at a time. GifCacheUtil.getFile probably decides from the file's presence whether the animation is cached. If it does, a second call during the download finds that file and passes it to the callback, and the caller plays whatever part has landed so far. Two overlapping downloads of the same url would also write into one file at the same moment. I still need to confirm how getFile makes that check.

The fix belongs in DownloadUtil rather than in GifCacheUtil. I could try to track in-flight urls in the cache layer, but the real defect is that a partial file ever carries the final name. I'll write each download into its own temporary sibling, named fileName plus "." plus System.nanoTime() plus ".tmp", and renameTo the final name only once the stream has finished. The nanoTime suffix keeps two concurrent downloads of the same url from sharing a part file. Writing beside the final file keeps the rename inside one directory. If renameTo returns false I'll throw an IOException so the error path runs, and that path deletes only the part file. That way a failed re-download no longer removes a complete file that an earlier download produced. The class comment should state this guarantee.

There are edge cases to think through. When two downloads overlap, the second rename lands on a file that already exists. On Android's filesystem renameTo should replace it, and since both downloads hold identical bytes either result is whole. The first callback receives a File by path, so reading its length afterwards gives the full size. The part file is deleted only on IOException, so any other failure could leave a stray .tmp file behind. Its name still starts with the cache name, so anything that lists the gif directory by prefix should be checked.

For the test in MeTabTest, I'll run a loopback HttpServer on a cached thread pool. It sends half of a 64 KiB body, flushes, and waits on a latch before sending the rest. The test calls GifCacheUtil.getFile once and then waits until some file in CommonAppConfig.GIF_PATH whose name starts with the MD5 of the url has bytes in it. Matching on the prefix lets the wait see the part file. Only then does it call getFile again, which lands squarely mid-download.

After that the test releases the latch and waits for both callbacks. It asserts that each one reported exactly anim.length, so any truncated or null file fails it. The server is stopped in a finally block.